The SwitchPreferenceCompat constructors use parameter names that misdescribe what they receive. The four-argument one calls its third argument "defStyle" and its fourth "defStyleAttr", when those are really the default style attribute and the default style resource. Readers and anyone subclassing are misled. The names should match the framework's meaning, and behaviour should not change.

The three-argument constructor of SwitchPreferenceCompat passes its third argument straight to CheckBoxPreference, which takes it as a default style attribute, yet the parameter is called defStyle. The Lollipop-only four-argument constructor is worse. It names its third argument defStyle and its fourth defStyleAttr, but passes them in that order to the superclass, whose slots are the style attribute and then the style resource. So the name defStyleAttr sits on the value that is really the style resource. Someone reading or extending this class could pass an attribute id where a resource id is expected.

I will rename the parameters to defStyleAttr and defStyleRes, in the framework's order. The argument order and the super calls stay exactly as they are, and both constructors still call initSwitchLayout. This is a rename only, so no caller or compiled behaviour changes, and no test is needed beyond a build. I am also clarifying a local variable name in another file in the same pass.